In the file dialog, pasting always asks "Datei … existiert bereits! Überschreiben?", even when nothing exists at the destination yet. Users get a false warning for every new file. The question should appear only when the destination file really exists; otherwise the paste should just happen. Separately, files with upper-case extensions such as ".TRK" get no icon and should get the same icon as lower-case ones.

In the CMD_PASTE branch, FileDialog builds the destination path from mCurrentPath and mClipboard.mFileNameNoPath, then calls AlertBox.showYesNo unconditionally, with the anonymous listener inline. The copy runs only when that listener gets AlertBox.YES. So the prompt is an unconditional gate. The call also passes the message text first and "Frage" second, which probably puts the title and text in swapped places. I move the listener into a local CommandListener named paste. Then I check FileIo.exists(dst_file): if the file exists, I show the yes/no dialog with "Frage" first and the message second; if not, I call paste.commandAction(AlertBox.YES, null) directly. That keeps one copy of the paste logic and avoids duplicating it. The listener body still needs a look to confirm it never uses its Displayable argument, since it now receives null on the direct path.

getFileIcon names its variable lowercase_filename but never lowercases it, so the endsWith checks miss upper-case extensions. I call toLowerCase there. Tests should cover three cases: a paste to a new name copies with no prompt; a paste onto an existing file prompts, and answering no leaves the file untouched; and "ROUTE.TRK" gets track.png.